LoginCallback spells out java.lang.String everywhere: the fields, the constructor and the local variables in the response handling. That makes routine code noisy and harder to read. It also looks as though some other String type is in play when none is. The class should use plain String like the rest of the codebase, with login behaviour unchanged.

In LoginCallback the key and password fields, the constructor parameters and the locals msg, token, vip, name and email are all typed as java.lang.String. The reason for the full qualification is unclear. The neighbouring AuthGsonRequest had a type parameter named String that shadowed java.lang.String, which forced qualified names there. I'm renaming that parameter to T in the same sweep. LoginCallback has no such type parameter, so nothing in this class shadows String. The qualifier is pure noise, and java.lang is imported implicitly.

I'll just drop the qualifier and change nothing else. The types stay identical, so CryptoUtil.decrypt, the JSONObject calls and the email.equals checks keep their exact meaning. I'll check that no import or nested class in this file declares another String. If one did, the short name would bind to it and the change would break. The SettingHandler cleanup of the redundant activityContext local is the same kind of tidy-up. No new test is needed, only a successful compile and the existing login flow behaving the same.